On the auto-off timer screen, headphones show no subtitle under the timer rows, while the speaker groups do. Headphones (and any other non-speaker group) should get the same standby-timeout description the party and portable speakers use, so the screen explains the setting for every device.

Right now resolveSubtitleRes in AutoOffTimerViewModel maps PARTY_SPEAKER and PORTABLE_SPEAKER to standby_timeout_item2 and SPEAKER to nti_standby_timeout_item2. Every other DeviceGroup falls to the else branch and gets null. That is why headphones lose their description: the else branch returns null for them. The fix is to make the else branch return standby_timeout_item2 too. Then SPEAKER stays the only group with its own wording, and everything else, headphones included, shares the general text. I could add an explicit headphones case, but any future group would then hit null again. The shared default is simpler and matches what the comment will now say. The return type stays Int?, though nothing returns null anymore. It is probably worth checking whether callers still need to handle null.

The test should open the fragment for a headphones device type with an AUTO_OFF_TIMER payload. It should find the row showing the general timer (7500 s, shown as "125 min") and assert that its texts include standby_timeout_item2. It should also check that the not-worn timer row ("15 min") is shown.